The lock-screen password activities use names that misdescribe what they do: a method called getActivity actually resets the input boxes, the typed password is held in pinInput, and the back path calls returnToCaller. Names should match behaviour consistently across all lock activities so the flow reads clearly.

In the input-pass activity, afterTextChanged appends each single typed character to pinInput, a field on LockBaseActivity. The length limit is kept in pinLength. On the back-key path the activity either calls app.onTerminate() or calls finish() and app.returnToCaller(), then blanks AppLockManager.lockedActivity. The base class's box reset is named getActivity, which hides its purpose. The sibling close, change-pass and set-pass activities share the same pattern. I want one vocabulary everywhere: passInput for the buffer, maxLength for the limit, and refreshPassView for the reset.

Because the buffer lives on the base class, renaming it there forces every subclass's afterTextChanged to change at the same time, or the build breaks. The back path should call closeAllActivities on the app object. I still need to confirm that this method exists there and does what the old call did, since this step should change no behaviour. The single-character guard, the order in which boxes are walked, and the delete and reset handling stay as they are. A quick test should confirm that typing, deleting and resetting still build the same passInput string as before.